Loading a text bundle breaks on lines that are split across two buffer reads, and on a final line with no trailing newline. The partial line is never completed from the stream, and at end of file the last entry can be lost or cause an array-copy failure. Every line, including an unterminated last one, should load correctly.

The read loop in TextBundle checks `bufferBegin > 0` before calling `reader.read`. Once a partial line has been kept at the front of the buffer, the short-circuit skips the read entirely and leaves `nread` at -1. So the tail of that line is never appended. When the "keep partial line" branch runs in that state, it adds a negative `nread` to `bufferBegin`. At true end of file, a last line without a newline never gets a proper `lineEnd`. Then `dataLen - (lineEnd + 1)` can go negative and `System.arraycopy` fails.

I'll swap the operands so the loop always attempts a read first. It keeps going while the read returns data or leftover bytes remain in the buffer. The partial-line `continue` should only happen when `nread > 0`. Once the stream is exhausted, I set `lineEnd = dataLen` so the leftover is parsed as the final line, and I clamp the tail-copy length to zero. A test should load a file whose lines straddle the buffer boundary, and another whose last line has no newline. Both should parse every key. I still need to look at the `nread < 0` branch to confirm that `bufferBegin` is reset there, so the loop ends once the leftover is consumed.